The JPKI verification screen still loads its check icon through the old vector-resource helper. Other screens are being moved to the shared resource and UI holders. This screen should load the same bold check drawable, tinted the same way, through the holder the rest of the code now uses.

Inside the composable's layout node in JpkiVerificationComponents, I build the check icon with VectorResources.vectorResource using ic_check_bold_24 and the current composer. Then I tint it with checkColor() from the consumed ColorScheme. Elsewhere, calls are being moved to consolidated holders: DialogScaffoldKt.DialogScaffold becomes AlertDialogHost.DialogScaffold, and ThemeComposables.theme becomes AppTheme.theme. The vector-resource loader probably now lives on PainterResources, so this call site should point there too. Otherwise it keeps depending on the old holder.

The fix is only a receiver swap. The resource id, the composer argument, the ImageVector type and the colour lookup stay exactly the same. I still need to confirm that PainterResources.vectorResource exists with the same signature, taking an int id and a composer and returning an ImageVector. I should also search for any other VectorResources callers. A screenshot or UI test should show that the check icon still renders with checkColor.